The pay request sent by the new cashier cannot carry the fields the payment server now expects. It has no way to pass a notify URL, which today always goes out as an empty string. It also cannot pass the client type, whether to use the cash balance, the ware name, the version or the SDK version. The cashier needs to fill these in per payment. Existing callers that set none of them must keep producing the same request as before.

Today getJSONObject writes the fee, quantity and order fields. It adds cpPrivate only when it is non-empty and always puts notifyUrl as "". There is no field or setter for notifyUrl, so the cashier cannot supply one. The other cashier values (client type, use-cash-balance flag, ware name, version, SDK version) have no place in the request at all. I'll add a String field and a plain setter for each. I'll keep them as strings even where the value looks numeric, such as the balance flag, so the wire format is whatever the caller hands in. The cashier will likely take the ware name from the Fee, which now parses a wareName.

For notifyUrl I keep the old behaviour as the default: a null field still goes out as "". That way callers that never set it send the same JSON as before. For the new fields I rely on org.json's put dropping the key when the value is null, rather than wrapping each one in a TextUtils.isEmpty check like cpPrivate has. That means an empty string a caller sets explicitly is still sent. I think that is acceptable, but it differs from cpPrivate's handling, and the behaviour of put with null in the JSON library the project uses still needs a look. The cashier code that builds the request has to call the new setters. A test should check that an untouched request yields notifyUrl "" and none of the new keys, and that set values come out verbatim.